On a fresh install, opening the channel manager before any channel has been saved misbehaves. Nothing is stored under the all-channels key or the liked-channels key, so the screen has no channel list to work from. It may crash or show nothing at all. The screen should work on first launch. It should fall back to the bundled channel list, and until the user saves a selection, every channel should count as liked.

Right now ChannelManagerActivity reads "all_channel_json" from ConfigUtils. It then parses the "like_channels_new_2" string straight into a list of ChannelInfo and loops over likes.size(). Before saveLikeChannels has ever run, both values are probably empty. JSON.parseArray on an empty string likely gives null, so the loop would throw a NullPointerException. Even if it didn't, there would be nothing to show. The fix is small. If the stored all-channels JSON is empty, I load the bundled asset "article_channel.json" through AssetsUtils. If the liked JSON is empty, I parse that same channel json, which matches the product rule that every channel is liked before any save. I'm reusing the asset instead of adding a separate default list so there is one source of truth. I also update the comment above the parse so it states this default.

Edge cases: a saved but empty list such as "[]" is not empty text, so it still parses as zero likes, and that seems right. The highlighting loop that matches the passed channel name doesn't change. Alongside this, MainFragment now reads "article_last_scroll_channel", and ReadFragment saves the scroll position on pause and loads the page the user sees. Those parts of the change still need a check for consistent keys. A test should open the channel manager on clean preferences and assert that it doesn't crash and that all bundled channels appear as liked.